When the guide (privacy) page has not succeeded, the Jodo channel's initialize answers its callback twice: first -1, then the result of SDK init, which still runs. Callers expect exactly one answer per call. A failed guide page should produce a single -1, and SDK init should not run.

Today `JodoChannel.initialize` checks `guidePageShown`. When it is false, it calls back with -1 ("sdk隐私页面展示失败") but does not return. SDK init then carries on and reports its own result through `JodoInitCallback`, so the callback gets two results. The existing test even pins this down, expecting `[-1, 0]` when initialize runs before the guide page. One fix would be to keep the flow and drop the early -1. But the guide page is the privacy page, so init should not go ahead when it has failed. The simplest fix is to return straight after the -1, and I will update the comment to match.

The test needs rewriting. A successful `initWelcomeActivity` followed by initialize should still give `[0, 0]`. Next, the activity is finished so the guide page fails. The guide page then reports its -1, and initialize should add exactly one more -1, giving `[-1, -1]` and no trailing 0. This also checks that a failure after an earlier success is honoured. That probably means the failing welcome call resets `guidePageShown`, which I should confirm.